The Japanese install message WSIWin32WSIExplain has broken HTML: the second step is not inside its own paragraph, because a closing paragraph tag follows step (i) without a new opening tag for step (ii). The installer probably renders the four post-install steps unevenly. Step (ii) should be marked up like the others, matching the other language bundles.

Right now the Japanese value of WSIWin32WSIExplain in TWS_InstallBundle_ja reads "...</P>(ii) TivoliSTIPlayback...</P>". Step (ii) has a closing P tag but no opening one, while steps (i), (iii) and (iv) are each wrapped in a full P pair. So the markup is unbalanced, and step (ii) probably shows differently from its neighbours. The same flaw shows up in the zh_TW, it, ko, de, pt_BR, es and fr bundles, and they are being fixed together, so it likely came from a shared source text.

The fix is small: put an opening P before "(ii)" and change nothing else. I could rebuild the string, but the translated wording is not in question. The odd "Microsofticresoft" in step (iii) looks like a typo, but fixing it is a wording change outside this markup fix, so I'll leave it. A useful test would load each locale bundle and check that WSIWin32WSIExplain has four opening and four closing P tags, and that "(ii)" comes right after an opening P.